The search-results merge coroutine is written against a set of local look-alike types. These include a one-argument function type, a private Unit, an EmptyList, a CoroutineScope under an app package, and an unclear helper `l3_2.i0` that checks the incoming result. Other coroutine lambdas in the project are moving to the standard Kotlin and kotlinx types, and this class needs to match them. Callers should be able to pass an ordinary Kotlin one-argument lambda as the key selector. The way pages merge, de-duplicate and set `hasMore` must not change.

`DistinctSearchResults` is a two-arity coroutine lambda that merges a new page of search results into `SearchResultsState`. When the current value is missing, it is treated as an empty list. The new page is appended and only the first document per key is kept, using a `HashSet` of the values returned by `keySelector`. `hasMore` is set to `!data2.isEmpty()`, so any non-empty page sets it to true even if every entry is a duplicate. Today the selector is typed as `OneArgFunction`, the result check at the top of `invokeSuspend` goes through `l3_2.i0`, and `Unit`, `EmptyList`, `CoroutineScope` and `CoroutineSingletons` come from local packages. Where those names come from is unclear.

The sibling lambdas, such as `ActionCoroutine` and `FollowTrackingSuspendLambda`, are moving to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. This class should follow the same pattern. Otherwise its `Function2` and constructor signatures do not line up with code that hands it standard Kotlin lambdas. I am swapping the imports for `kotlin.collections.EmptyList`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `keySelector` field, the constructor parameter and the local variables in `create` and `invokeSuspend` become `Function1`. The result check becomes `ResultKt.throwOnFailure(obj)`, imported from `kotlin`. The sibling files reach `ResultKt` through a fully qualified name under a different package. I prefer the import here because it keeps the call short, but I should confirm both resolve to the same check.

I am not adding an adapter that wraps a `Function1` in the old `OneArgFunction`. That would keep two function types alive in parallel, which is exactly what this move is meant to remove. `CollectionUtils` still comes from `collections`, and I am leaving it alone. I still need to check that its `plus` and `toList` accept the same `Iterable` arguments and that `EmptyList` from `kotlin.collections` is what the empty-current-value branch expects. Every caller that constructs `DistinctSearchResults` with a `OneArgFunction` needs a look, and must now pass a `Function1`.

A test should pin down the merge behaviour across the type change. A missing current value plus a page should yield that page, de-duplicated. A page made only of duplicates should leave the list unchanged but set `hasMore` to true. An empty or missing page should set `hasMore` to false. When two documents share a key, the earlier one should win, and a failed incoming result should still throw before any state is touched.